The ad-loaded callback copies the activity into a local named `ktorNetworkClient_` and the LOADED event into a throwaway local before comparing. The misleading name and extra indirection make the handler hard to read. It should read plainly, with unchanged behaviour.

Right now `AdLoadedCallback.invoke` casts its argument to `AdsManager.AdEvent` and null-checks it. It then stores `AdsManager.AdEvent.LOADED` in a local and `this.activity` in a variable called `ktorNetworkClient_`. On LOADED it calls `MainActivity.onAdLoaded`, and on FAILED it calls `MainActivity.onAdUnavailable`. Any other event does nothing. The name suggests a network client even though the value is the main activity, and the local for LOADED adds nothing. I want to use the `activity` field directly and compare against `AdsManager.AdEvent.LOADED` inline.

The field is assigned once and the callback does nothing between reading it and calling through it, so using it directly should act the same as the snapshot. I'll keep the LOADED, then FAILED, then ignore order exactly as it is. Sibling handlers such as `AdStateHandler`, `StoragePermissionAction` and `ConnectCountdownTimer` carry the same alias pattern, so I'll clean those up in the same pass. A test should confirm that LOADED reaches `onAdLoaded`, FAILED reaches `onAdUnavailable`, and any other event triggers neither.